The shared display/settings singleton still goes by DisplaySettings. It now serves more than display, so the adapters and fragments that fetch it should refer to it by the name AppSettings. Then the class name matches its role and code using it reads consistently.

Right now TextListAdapter imports DisplaySettings from the utility package. It keeps a package-private `settings` field of that type and fills it from DisplaySettings.getInstance(context) in both constructors, the one that takes a list and the one that takes only a layout resource. The class is being renamed project-wide to AppSettings, so this adapter has to follow. Otherwise it will not compile once the old name goes away. The change here is mechanical: swap the import, the field type and both getInstance calls. Subclasses probably read `settings` directly, and they keep working as long as the field name stays the same.

Several other places need the same treatment: BaseDraggableAdapter's static field, the settings fragments, WordOfDaySettingAdapter and FloatingDictionaryPopup. In the popup, AppSettings already names a different class, the one passed to setOnEditorActionListener. I'll fully qualify the utility type there instead of importing it, so the two don't collide. I still need to check any remaining subclasses of this adapter. A build that compiles, plus a quick look that list text still renders with the configured settings, is the main check.